NavFragment calls several library methods through short, unclear names such as f, g, aV, cw, cx, ha, aj, qs, qa and F, and asks for storage permission through a helper referenced only as pl.a.a.b.a with a callback of vs and vt. These do not match the documented APIs of the drawer toggle, AlertDialog.Builder, Glide, RoundedBitmapDrawable or the Nammu permission library. The file is hard to read and probably does not build against the published libraries. It should use the real, documented calls and keep its current behaviour for the drawer, the permission prompt, the avatar picker and avatar loading.

The fragment does four things with third-party code. It attaches an ActionBarDrawerToggle whose open and close overrides invalidate the options menu, and it syncs the toggle once the layout has posted. It asks for WRITE_EXTERNAL_STORAGE before opening the avatar picker, and on refusal it shows a dialog that points to the app settings page. It builds a title-and-items dialog for choosing between camera and album. It loads the avatar with Glide as a centre-cropped bitmap and wraps it in a circular RoundedBitmapDrawable. Each of these goes through a name whose meaning is unclear. The overrides are called f and g. The sync is aV. The builder methods are cw, cx, a, b and ha. Glide's entry point is aj, with qs and qa chained after it. The circular flag is F(true). The permission call is pl.a.a.b.a with a pl.a.a.c callback.

The problem is that none of these names is the public surface of the libraries the project depends on. With @Override on f and g, the compiler should reject them if the real superclass has no such methods. If it somehow accepted them, they would never be called on drawer events and the menu would not refresh. The same applies to every other call. The setItems call on the builder already uses the normal name, which suggests the rest of the fragment just needs the same treatment.

I will map each call to its documented counterpart by what the surrounding code plainly does. The overrides become onDrawerOpened and onDrawerClosed. The posted call becomes syncState. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Glide's chain becomes with, asBitmap and centerCrop. The drawable flag becomes setCircular(true). The permission request becomes Nammu.askForPermission with a PermissionCallback implementing permissionGranted and permissionRefused. I prefer a straight rename to swapping in other APIs such as the platform requestPermissions flow or a different image loader. A rename keeps behaviour identical and keeps the change easy to review. The comment above the permission call names vs and vt, so I will rewrite it in terms of the new callback names.

Two imports are needed: pl.tajchert.nammu.Nammu and pl.tajchert.nammu.PermissionCallback. Nammu usually needs an init call and the activity's permission result forwarded to it. I still need to check whether the hosting activity or the application class already does that. If neither does, the callback may never fire. Glide.clear(binding.avatar) before the post-upload reload stays as it is, so a stale request still cannot overwrite the new image. The logged-out path keeps loading the ic_profile placeholder without the bitmap or circular treatment.

On edge cases, the argument order matters. The positive button must still open app settings and the negative button must still only dismiss, so I need to keep each listener with its matching setter. The three avatar load sites must stay consistent: the cached URL, the freshly fetched headiconURL from userInfo, and the post-upload URL. Each needs asBitmap before centerCrop so that BitmapImageViewTarget receives a Bitmap.

A test should check that opening and closing the drawer triggers invalidateOptionsMenu. It should check that a granted permission shows the picker with the take-photo and from-album items, and that a refused one shows the dialog with the prompt_no_permission title, the permissionError message and both buttons. For a logged-in user the avatar should end up as a circular RoundedBitmapDrawable, and a logged-out user should see the placeholder and the tip_login text.